Several names in the playlist and payment screens don't say what they hold or do. Examples are `lastNumbers` for a single running order counter, `yearlyPricex`, `imageState` for a settled page index, and `ReorderStart`/`ReorderEnd` for row actions. They should be renamed to read accurately, with behavior unchanged, so the code is easier to follow.

In the multi-select playlist flow, `PlaylistAddMultiple` creates a `MutableState<Long>` from `getLastNumberInOrders()` and passes it through `PlaylistAddMultipleItemContent` into `PlaylistAddMultipleSelectAction`. There it is incremented on each new selection and used as the order number of the new `PlaylistSessionItem`. It is one counter, not a collection, so `lastNumbers` misleads. I'll call it `lastOrderNumber` in all three places. The constructor parameters are positional, so the call sites keep compiling, but I'll rename the local at the call site too so the name stays consistent throughout.

The same cleanup covers the other screens. In `observePlanPrices` I'll name the parameter `yearlyPrice` and the lambda argument `price`, so they don't shadow each other. In `UserRatings`, `imageState` becomes `settledPage`, which is also the `LaunchedEffect` key. The reorderable row's click and remove actions get names that match what they do; those classes and any other references need renaming wherever they're defined. Nothing changes at runtime. A build plus the existing UI checks should confirm that selection ordering still increments from the last order number.